In live mode, the offer wall still sends its conversion-related requests over plain HTTP. These are the participation check, the join, the app-install completion and the daily-retention completion calls. They carry auth keys and reward-relevant data, so they should go over HTTPS on the live API host. The staging configuration and the other live endpoints should stay as they are for now. The other offer wall layout variants in the project need the same fix, so all SDK flavours behave consistently.

When the layout sets up its endpoints, it branches between a staging set and a live set. In the live branch, every URL is an http address. That includes `checkParticipateUrl`, `joinUrl`, `completeInstallUrl` and `completeDailyRetentionUrl`, which later get the auth key or conversion parameters appended directly after `authKey=` or `?`. Those four are the calls that decide participation and credit rewards. They are the ones I want moved to https first.

I am only changing the scheme on those four live strings and leaving host and path identical. The social/content URLs (`isFavoriteUrl`, `snsServicesUrl`, `favoriteRewardUrl`), `promotingHostDetailUrl`, `rewardVideoInfoUrl`, `premiumOffersUrl` and `postDailyRetentionUrl` stay on http. So does the whole staging branch. Flipping every URL at once is tempting, but I cannot confirm from here that each of those hosts serves TLS. Probably the API host does for the conversion service, and I would rather not break content or staging calls. The appended query strings are unaffected by the scheme change, so the request-building code should not need edits.

A few things still need a look. The HTTP client these URLs feed into must follow https without special handling. The same four endpoints must get the same treatment in the sibling layout classes, where the fields have different names (`participateCheckUrl`, `confirmUrl`, `appInstallUrl`, `dailyRetentionUrl`). A test should build the layout in live mode and assert that exactly these four fields start with https. It should also assert that the remaining live fields and all staging fields keep their current values, so a later blanket edit doesn't slip through unnoticed.